Contacts added through the address book are stored with a creation time in milliseconds, while the new test expects seconds. The stored time should be in seconds, so that contact creation times agree with that expectation and read correctly wherever creation times are used.

Right now addContact, inside the "saveContact" execute block, builds the address record with System.currentTimeMillis() as its creation time, and the comment above it says the time is in milliseconds. The address book test now checks that createTime is within 60 of System.currentTimeMillis() / 1000.0. So the expected unit is seconds, and the stored value is off by a factor of 1000. The fix is to divide by 1000 at this call site and update the comment to match.

I keep the change local to this one call rather than touching the record type or the readers. Other places that create addresses probably already store seconds, but I still need to look at them. Contacts that were saved earlier in milliseconds stay as they are; I am not migrating them. The test should pin the creation time of a freshly added contact to the current time in seconds, within a tolerance, which the assertion above already does.